The backup file listener still builds its suggested file name through the old text.StringUtils concatenation helper. The aim is to drop that dependency so this file no longer relies on the legacy helper. The suggested name and its fixed Korean-locale date format should stay exactly as they are.

Right now CreateBackupFileListener formats the current time with SimpleDateFormat("yyyy-MM-dd_HH:mm:ss", Locale.KOREA) and passes the result, together with "_new_user.db", to StringUtils.concat. That import from the text package is its only outside dependency for this step. Other classes in the project are also moving off text.StringUtils and similar helpers toward plain Java and AndroidX calls. So I will join the two strings with the + operator and delete the import. I will not add a replacement helper in app.util, because a single two-part join does not need one.

The result must match the old output, as long as StringUtils.concat just joined its arguments in order. That is probably true, but I should check. Locale.KOREA and the format pattern stay untouched. The name is still only a suggested title that the user can change in the picker. A test should confirm that the suggested title is the formatted timestamp followed directly by "_new_user.db".